Every test that drives the Audio138153 screen repeats the same steps to start it and wait for its list. Each also repeats the steps to pick a row's context-menu item. The copies have drifted: some wait for the main looper after a context item and some do not. I want one shared way to do each, so all tests, including the scripted StartApp runner, behave the same.

Right now StartApp, like the other test classes, calls Robolectric.buildActivity(Audio138153.class).setup().get() and then host.settle(). Its "context" step builds a RoboMenuItem with the item id from step[2] and the group from step[1], then calls activity.onContextItemSelected. That step does not settle afterwards. RingtoneTest, CacheTest and TrackInfoTest settle after the same call, but OptionsMenuTest's shareRow does not. So the cause is plain duplication, and the copies already disagree. AppHost already owns settle(), so it is the natural home for both helpers. The launch helper should return the ActivityController, not the activity, because StartTest and TrackInfoTest keep the controller. The context-menu helper takes the activity, group and row, and always settles.

The one real behaviour change is that StartApp's context step, and shareRow, now let the looper run after the item is chosen. I expect scripts and the share test to still work, since the "wait" step idles the main looper explicitly and the share intent should still be recorded. That still needs a look. Afterwards StartApp no longer needs the Robolectric or RoboMenuItem imports. CacheTest keeps its RoboMenuItem import, so I should check it is still used there. The existing suite passing unchanged is the check I want.